Calls to VIULogger.water pass the log level as a bare number such as 9, 6, 4 or 3. Readers can't tell which level is meant without looking it up, and typos go unnoticed. Every call site should name its level so that the log calls read clearly and stay consistent.

In OrientationHelper, both refreshGravity and the cutout refresh call VIULogger.water with the literal 9 as the first argument. The same pattern runs through RotationManager, CloudConfigCenter and PacketParserImpl, where 6, 4 and 3 also appear. I am replacing each literal with the matching named level on VIULogger: 9 becomes WATER, 6 becomes ERROR, 4 becomes INFO and 3 becomes DEBUG. The mapping has to be exact, because a slip would quietly change filtering. So I'll check that each constant really holds the value it replaces. I'm not adding a separate enum or wrapper methods, because that would touch the signature and every caller for no behavioural gain.

Output should not change at all. A test, or at least a check, should pin down that the constant values equal the old literals. One leftover remains in PacketParserImpl, where willProcessWater(3) still takes a literal. It probably ought to use DEBUG too, so that the guard and the calls it wraps can't drift apart. The files not shown still need a look for remaining bare levels.